The tool that places zones and their buildings on the city map still uses farming names: a seed type, a crop image and a crop building. This is a city builder, and the tool places zoned buildings on cells and sets `cell.zone`. The misleading names make the code harder to follow. Rename them to match what they represent, with no change in behaviour.

PlantTool keeps a byte that it passes to `Building.create`, stores into `cell.zone` and uses to pick the icon's row offset in `drawIcon`. It also has a static image that Cell assigns from `tileImage`, and a static scratch Building used during `onCellClick`. All three carry crop and seed names: `seedType`, `cropImage`, `crop`. What they really hold is a zone type, the zone/tile sprite sheet and the building being placed. I am renaming them to `zoneType`, `zoneImage` and `building`. I am not reworking the tool itself, because the logic is correct. It returns early on occupied, zoned or lake cells, checks money, sets the building and zone, deducts the cost, and repaints. Making `building` a local would be tidier, but it would change the class's shape, so I keep the static field as it is.

`cropImage` is public static and set from Cell's image loading, so that assignment has to become `PlantTool.zoneImage`. I still need to search for any other reference to it. In CityCanvas, the comment on the visible-tile loop wrongly says the drawing is centred on the cursor. I am rewording it to say the view's centre. A test should confirm the unchanged behaviour: cost deduction, zone assignment, refusal on occupied or lake cells, and the icon's y-offset of `zoneType * 15 + 1`.